AspectRatioImageView has two problems when it looks up its ancestors for a size cap. If no ancestor matches and the walk reaches the top of the window, measuring crashes. It should instead finish uncapped. When a cap applies, the measured width (or height) should be the capped size the other side was computed from, so the view keeps its aspect ratio.

In onMeasure the view walks up the hierarchy looking for a matching ancestor and casts each getParent() to View. At the root, the parent is probably not a View (a window's root has a non-View parent), so the cast fails when nothing matches. I will stop the walk with null when the parent is not a View. That ends the loop cleanly and leaves the size uncapped. I prefer this to catching the exception. A test should put the view alone as an activity's content view, measure it exactly at 300 by 1000 with ratio 0.5 based on width, and expect a height of 150.

The second problem is in the capped branches. The height comes from availableWidth, which may be capped, but super.onMeasure still receives the original widthMeasureSpec. The width can then go past the cap, and the ratio breaks. I will build the spec from the rounded availableWidth plus paddingWidth, keeping the original mode. The height-driven branch gets the same fix with availableHeight and paddingHeight. The existing capped case, which expects 100 by 50, should still pass.